ReservedNameTable sizes its lowercased reserved-name list with a helper from `app.lifecycle.CollectionUtils`, outside the Kotlin standard library. The wider codebase is moving to standard library calls. This class should use them too, so it no longer depends on that helper and keeps building.

When the configured value is non-empty, ReservedNameTable runs it through `ListParser.parseList`. If that returns a non-null iterable, it allocates an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(parsed, 10)`. It then adds each item lowercased. The class already imports `kotlin.collections.CollectionsKt`, which has a `collectionSizeOrDefault` with the same meaning: the collection's size when the iterable is a collection, otherwise the default. Switching to that drops the `app.lifecycle` dependency and fits two of the other files, which move to okhttp3 and retrofit2 types. I'd rather do that than keep or reimplement a local helper.

The call only sets the initial capacity, so the list's contents should stay the same. That holds for both a sized collection and a plain iterable. Replacing the `CollectionUtils` import leaves `CollectionsKt` imported twice. Java accepts a repeated single-type import, so that is harmless, though I may collapse it. I still need to check whether other classes call `CollectionUtils`. A test should confirm that a non-empty value parses into the expected lowercased names and that an empty value skips parsing.